On the main menu, a button that swaps between its locked and unlocked picture can appear in the wrong spot. After an unlock or a page turn it may sit off its slot, and taps miss it. Separately, the unlock popup can show without taking input as a popup should. Buttons should stay where they belong, and the popup should act as a proper popup.

When the menu refreshes a button, it resets its colour, detaches mButtons[i] from LAYER_MENU, and then points mButtons[i] at either mButtonsUnlocked[i] or mButtonsLocked[i], depending on the stored lock state. Page moves only shift the sprite that is attached at that moment. The other sprite keeps whatever coordinates it had before. So once a button swaps, the newly attached sprite shows up at a stale position. Hit tests then go to the wrong place, and paging flings are off for that button. I plan to copy the shown sprite's X and Y onto both the locked and the unlocked sprite before the swap. That way the swap is correct no matter which one gets picked. Syncing only the chosen sprite would also work, but doing both keeps them matched.

The popup-building method sets up mPopupScene and the unlock sound handler. I will also attach mPopupScene as the child scene of mCurrentMenu.mScene, so it is probably drawn over the menu and receives touches. Whether destroyPopupScene clears that child scene still needs a look.

Tests should fling between pages and check the button X values. They should unlock a button and confirm that its sprite lands in the same slot and still answers taps. They should also check that the popup is the current menu's child scene.